Some repository queries for target lists log a SQLException and then carry on as if the query had succeeded, so callers get empty or partial lists with no error. Two stored-procedure calls also never release their database connection, which slowly drains the pool.

When fetching the target list around the first catch block, a SQLException is logged and then dropped. The method returns normally, so callers can't tell a failed query from "no targets". In getEmdTargetsList the catch logs a NoShucTargetException message but never records the exception. It should go into the local ex, which the method presumably checks afterwards and reports. I still need to confirm that the later code really acts on ex, and that the first method's signature already allows the SQLException through, since no other file changes. I rethrow inside the catch rather than wrapping, and the finally block still runs JDBCUtil.close on conn, stmt and result.

In the two stored-procedure paths (the resync-block one and the one that resets page, target and agent caches), the finally block calls JDBCUtil.close(cstmt) only. Each call leaks a connection. Passing conn as well closes both. A test should make the query throw and check that the caller sees the error. It should also run both procedure paths, including the failure path, and check that the connection is closed.